Opening the photo picker in preview mode crashes, because the folder list's divider is set after the preview branch, when the folder list has never been created. The same screen also loses the user's selection. When a folder is entered, every image's select flag is cleared, so photos that were already chosen and passed in through the intent show as unticked, while the selected paths are rebuilt from that same intent list. Preview mode should open without crashing, and the ticks should match the selection that was passed in.

In onCreate, the preview path calls switchState and skips loadDirectories. The code after the if/else still calls folderList.setDividerHeight(0) and setDivider(null). The existing comment says folderList is still null on that path, so those calls fail. I move both calls into the else branch, right after loadDirectories has built the list. I prefer this to adding a null check after the branch, because the divider only matters when the folder list exists. I'll update the comment to match.

The second problem is in the folder-entering state. The code reads KEY_SELECT_IMAGES into list, falling back to an empty list, but the comment says that list is never used. It then sets every image's select to false and nulls selectedPaths, and initImageGrid rebuilds selectedPaths from the intent extra. So the paths are restored but the visual flags are not. Instead of clearing the flags, I set each one from list.contains(image.data). Flags and paths then come from the same source and agree.

I keep selectedPaths = null, since initImageGrid still rebuilds it before setConfirmCount would see it. The empty-list fallback keeps contains safe when the extra is missing, which leaves every flag false as before. Ticks made in another folder that are not in the intent list are still dropped; that is unchanged. A test should check two things. Launching in STATE_PREVIEW must not crash. Entering a folder with a preselected path must show exactly those images as ticked, with the confirm count matching.